The audio recorder view gets stuck or leaks work in several situations. If the recorder fails to start or stop, the view stays in a recording state and never returns to the "tap to record" prompt. When playback finishes on its own, the playback progress poller keeps running and the bar is never reset. Starting playback again can leave older pollers running alongside the new one. Leaving the screen mid-recording keeps the microphone going. The "recording failed" path also clears the playback bar instead of the recording bar. Each of these should return the view to a clean state.

Right now `playerRunnable` loops with `while (true)`. It polls every 40 ms while `playerState` is 3 or 4, and posts message 2 once to reset the bar when the state is anything else. So the thread only ends when something sets `playerState` to another value. Nothing does that when the `AudioPlayer` reaches the end by itself, so the poller keeps running. Each new playback probably assigns a fresh thread to `palyerThread` (the name is misspelled, but it is the existing field). Older threads stay alive and keep posting too. I register a completion listener on `recordPlayer` that sets `playerState = 2`. I also change the loop to run only while `Thread.currentThread() == palyerThread`, so a replaced poller exits at its next check. Interrupting the old thread would be the other option, but that depends on how the sleep and catch handle the interrupt. The identity check is self-contained. The listener runs on another thread, so I still need to check that `playerState` and `palyerThread` are visible across threads.

On the recording side, an `IOException` from `mAudioRecorder.start()` returns early and leaves `recordState`, the prompt and the time label as they were set for recording. A failure in `stop()` is only printed, and the method then goes on to the short-recording check as if a file existed. In both cases I set `recordState` back to `RECORD_NO`, restore `REMIND_RECORD`, hide `mRecorderTime`, and return in the stop case. The handler's failure branch already does this reset, but it clears `mplayerProgress` when the recording bar is `mRecordProgress`, so I correct that.

`onDetachedFromWindow` currently only stops `recordPlayer`. I set `playerState = 2` first so the poller winds down, then stop the player as before. If `recordState == RECORD_ING`, I reset the state and UI and call `mAudioRecorder.stop()`, ignoring any exception because the view is going away. The recording thread started from `dialogThread` probably watches `recordState`, so I still need to check that it exits cleanly once the state flips.

Tests should cover several cases. A start failure leaves the view at `RECORD_NO` with the record prompt and a hidden time label. A stop failure does not reach the duration check. Natural playback completion resets the playback bar and ends the poller. A second playback leaves only one poller alive. Detaching mid-recording stops the recorder and resets the state. The failure message resets `mRecordProgress` and leaves the playback bar alone.